Several contest tests still press buttons by looking them up by resource id and calling performClick() directly. These include the match entry, the ranking links, the start-matching button, the create-question entry and the answer options. A direct performClick() fires the listener even when the control is hidden, disabled or covered, so these tests can pass while a real user could not make the tap. The tests should press these controls the way a user would: through the screen's content, by visible label where the control has one, and only when the control can actually be tapped.

Right now the contest job tests reach into each activity with findViewById and call performClick on the result. For the PK ranking they climb to pk.getParent() and look up text_ranking there. The hub's match and create-question images are clicked straight off the activity. The random PK start screen's bt_accept_Pk is clicked the same way, and in the answer-set screen tv_answer1 through tv_answer3 are clicked one by one. None of this checks that the view is shown, enabled or reachable. The ids also say nothing about what the user sees, so a relabelled or hidden button would go unnoticed.

The fix is to go through the helpers the tests already use elsewhere. AppRun.tap(AppRun.root(create), "正确答案") already appears in the create-question test. I'll use AppRun.root to get the activity's content, then tap either by visible text or a found view. "排行榜" is the ranking text. I use AppRun.exact for it because a looser text match could probably hit another label containing the same characters on the hub. The same goes for the PK list row, which I address from pk with exact rather than through the parent. "开始匹配" is the start-matching button, and "选项1/2/3" are the answer options in the answer-set screen. I'll double-check that AppRun.tap's text form matches those labels as rendered.

The match entry iv_pa_match and the create-question entry iv_create_question are images with no text. For those I keep the id lookup but scope it under AppRun.root(hub) and pass the view to AppRun.tap. That way the same tappability checks apply even without a label. The back button in the answer-set top bar I leave as a plain performClick for now. It sits in a shared library layout, and this change is about the contest screens' own controls.

I considered adding visibility asserts next to each performClick instead. That spreads the same check across every call, and it still ties the test to ids rather than to what the user reads. Tapping by label keeps each call to one line and fails with a clear reason when the label moves.

This has to be consistent across the sibling tests that drive the same screens. The random PK test clicks bt_accept_Pk on ZhiRandomPkActivity, and it should tap "开始匹配" too. The invite PK test uses bt_Launch_Pk and bt_accept_Pk on ZhiPkActivity. There the labels are "发起PK" and "应战", and "应战" needs the exact form. The QR image there gets the root-scoped id lookup. Otherwise one screen would be tested two different ways.

The assertions after each tap stay as they are. The hub still has to start MatchListActivity with rank type 1, and the PK row has to start ZhiRandomPkActivity and then ZhiPkRankActivity. The ranking text has to open ZhiSeasonRankActivity, and the start button ZhiRandomPk2Activity. The three options still have to feed the result back into create. What the tests now pin down is that these transitions happen only through a control a user can see and press. If a tap fails on a control that is hidden or mislabelled, that is a real finding and not something to work around in the test.